The balance graph stops updating after its data is reloaded, for example when the year changes. Observers attached to the view model's graph data keep watching the original LiveData instance, so a new query result never reaches the screen. The graph should show the latest balance data after every fetch, not just the first one.

Right now the fetch method reassigns `graphData` to whatever `MutableLiveData` `repository.query` returns for `ApiEndpoint.BALANCE_DATA`. The fragment probably observes `graphData` once. Its observer stays bound to the object that existed at that moment, so every later fetch swaps in a new object nobody is watching, and the chart never refreshes. I could have the UI re-observe after each fetch, but that pushes lifecycle plumbing into the view and is easy to forget.

Instead I will keep one stable `graphData` instance backed by a `MediatorLiveData`. Its declared type stays `MutableLiveData<List<BalanceEntry>>`, so existing callers don't change. Each fetch removes the previous source, remembers the new one in `graphSource`, and adds it with a callback that copies values into the mediator. Removing the old source matters: otherwise repeated fetches stack up sources, and a slow response for an old year could overwrite newer data. The mediator only forwards values while it has active observers, which fits normal observation. A test should fetch twice on one observed `graphData` and check that the second result is delivered and a later emission from the first source is ignored.